The live contests screen works, but its code is hard to read. The web-service callback names its request-code parameter `WebServiceCode`, in a capitalised style that matches nothing else. The parsed contest object is called `match_list` although it is a single contest. The view that shows the quiz name is called `tvPoolingTime`. The RxJava consumer type is written out in full inline. I want the names in this fragment to say what each thing is, and to match the cleanup in the other fragments, without any change to what the screen shows or does.

Today `webServiceResponse` in this fragment takes its second argument as `WebServiceCode`. It always stops the swipe refresh spinner. Then, for a non-null result whose code is 1, it clears `contestDetails`, checks the status and fills the list. The comment in `apiCalling` warns that the request code passed to `WebService` must match "the WebServiceCode check". This argument is the code that `apiCalling` passed in, not a status, so `requestCode` is the honest name. It is also the name `HomeFragment` now uses for the same callback. I will rename the parameter and its one use, and update the comment so it still names the right thing. The comment's warning stays true: the literal 1 in `apiCalling` and the check against 1 are both unchanged.

Inside the parsing loop, each JSON entry becomes a `ContestDetails` held in a local called `match_list`. That name suggests a collection and a different domain, matches, yet it is one contest's details that get a prize pool and a total contest count before being added to `contestDetails`. I will call it `details`. The constructor call keeps its odd argument order, end date before start date, and its comment stays, because the rename touches none of the arguments.

In `getAdapterView` the `TextView` bound to `R.id.name` is called `tvPoolingTime`. It has nothing to do with time: it receives `contest.getQuiz_name()`. The countdown text lives in `tvStartDateTime`. I will name it `name`, after its view id, the same way `UpcomingFragment` already names its view for that id. No local called `name` exists in that method, so nothing is shadowed.

The bus subscription spells out `io.reactivex.functions.Consumer<Long>` inline, while `CompositeDisposable` and `Disposable` from the same library are imported at the top. I will import `io.reactivex.functions.Consumer` next to them and use the short name. Before I do, I need to check that the file imports no other `Consumer`, such as a Java or other library one. A clash would either fail to compile or pick the wrong type. As far as I can tell, this is the only use.

I am deliberately not doing more than that. The other fragments get their own matching cleanup, and `UpcomingFragment` keeps `flag` for its parameter. Other things stay exactly as they are: the spinner stops on any response, the list is cleared before the status check, the countdown subscription is removed when a row is recycled, and its `Disposable` is stored in the view's tag. None of these is a naming problem. Each rename is local to a method or parameter, so no caller or other file depends on the old names. `webServiceResponse` is an interface override, and a parameter name does not affect overriding.

Since behaviour must not change, the main check is that the project compiles and the live tab acts as before. A response with request code 1 and status 200 should still fill the list and show each row's quiz name, joined users, prize and total contests. A non-200 status should still leave the list empty and show the no-match layout. Scrolling should still keep each row's countdown ticking from the bus without leaking old subscriptions. If a test can drive `webServiceResponse` with a sample JSON and request code 1, it should pin down the list size and the fields of the first item. A call with a different code should leave the list untouched.